In this visitor-pass activity, the setup methods are called initRightButton and initRightText, but neither one sets up a right button. One binds views and creates the address receiver, and the other configures the title bar. Rename them to match what they do, so the required call order in onCreate is easy to read and keep intact.

Today onCreate calls initRightButton first and then initRightText, and after that setListeners and the address receiver registration. initRightButton creates addressReceiver, binds views such as mapImageView and cardAddressText, and fills phoneInput from userInfo. initRightText makes historyText visible, sets its text to "历史", and shows titleText4. The comment in onCreate already says the first call has to run before setListeners and registerAddressReceiver. That ordering rule is hard to trust when the method's name says nothing about views or the receiver. So I'm renaming them to findViews and setupTitleBar. I'm not merging them or moving code around, because that would risk changing the order those dependencies rely on.

The same misleading pair of names shows up in other activities, so I'm renaming each one by its actual job rather than by a shared template. I keep the public visibility as it is. Both methods are public, so any outside callers still need a look. Behaviour should be unchanged, so the check is simply that the screen still opens with its listeners and receiver working.